In the profile edit screen, the code that loads the two verification photos (the ID card and the bank card) uses names like imgurl1, imgurl2, bitmap1 and bitmap2. These say nothing about which photo each one holds, and the "url" names actually hold local file paths, not URLs. Both the activity-result handling and the screen's initial setup load these images, so a reader has to trace suffixes to tell them apart. Please make these names say which image they refer to and what they hold. Behaviour must stay exactly the same.

There are two places in the activity where the verification images get loaded. One is in the result handling, in the case 1 branch. The other is in the setup code, where the user's fields are filled in. Both build two paths from StoragePaths.rootPath, a "verifyimage" folder, the user's uid, and a suffix: "idcard.jpg" or "card.jpg". Each path is decoded with BitmapFactory.decodeFile. If a bitmap decodes, it goes into verifyImage or verifyImageCard. In the result branch, the matching tag is then shown. In the setup code, the tag depends on user.verify == 1. The locals for all this are imgurl1, imgurl2, bitmap1 and bitmap2.

The trouble is purely about reading the code. "imgurl" implies a remote address, but these are filesystem paths. The same setup code also uses idCardImageUrl for real URLs, read from userImageHelper under "verifyimageidcard"+uid. Having both "url" names next to each other blurs the line between local file and remote image. The numeric suffixes don't help either: nothing in the name ties 1 to the ID card and 2 to the bank card. You only learn that from the string literal.

I'll rename them to idCardImagePath, cardImagePath, idCardBitmap and cardBitmap. I'll use the same names in both places, so the two blocks read alike. "Path" sets them apart from the URL field, and the idCard/card prefix matches the existing idCardImageUrl and the "idcard"/"card" file suffixes. I did consider pulling the duplicated path building into a shared helper. I'm not doing that for now, because it changes the structure and the goal is names only. The two blocks also don't match in how they treat the tag: the result branch ignores user.verify and the setup code checks it. Merging them would mean deciding whether that difference should stay, which is a behaviour question.

These are method-local variables, so nothing outside these two methods can refer to them. Each method declares its own copies, so using the same names in both doesn't clash. I still need to check that no other local in either method already uses the new names. In the setup method, the new names sit beside idCardImageUrl, and they have to stay separate from it. The string literals, path separators, null checks, visibility calls and verify conditions all stay exactly as they are.

There's no new behaviour to test. The useful check is that the tests covering this screen, if there are any, still pass. In particular, when a local file exists for the uid, the image loads into the correct view. In the result case the tag becomes visible. In setup, the tag follows user.verify. A compile plus a manual look at both photos on the edit screen should confirm that the rename swapped nothing.